Tapping a line item while the live car list is still empty or not yet loaded throws, and the screen opens anyway with a blank car. The tap should keep waiting for car data within its existing time window and fill in the first car once it arrives.

Right now the wait loop runs while bus.getCarID() is null and diff is at most 3000. On each pass it takes threads.carsList and reads the first entry's bus_id, lat, lon, dis_num and l_station_name straight into bus. The query thread replaces carsList over time and sets it to null when no car is found, so a tap can easily see null or an empty list. The very first get(0) then throws. That ends the loop early, and the catch below still opens the screen with an empty Car, even though data may arrive a moment later.

The fix is to read the first entry only when busList is non-null and has at least one element. Otherwise the pass leaves bus untouched, so getCarID() stays null and the loop runs again. That keeps the existing time window as the only limit. I would rather do this than wrap each pass in its own try/catch, because a missing list is expected here, not an error. A list whose first entry lacks a key can still throw and reach the same catch. I also still need to check what follows the loop when time runs out with no car: diff is probably advanced further down in the loop.

A test should give carsList as null, then empty, then a populated list within the window, and expect bus to pick up the first car. It should also confirm that a list that stays empty never throws out of the loop.